The date picker helper in the approval module drives the bigkoo time picker through single-letter names: a builder `b`, a listener interface `g`, and chained calls such as `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell from the code what each call configures. It also does not match the library's documented API, so it is fragile to build against and hard to maintain. The picker should be written against the library's public, named builder and listener. It must behave exactly as it does today: same texts, colours, sizes, range, labels, columns, cyclic scrolling and selection callback.

Right now the helper builds a picker with `b(mContext, DateSelectAdapter(listener))` and chains about eighteen single-letter calls. It finishes with `.a()` to build and `pvTime.a(showView)` to display. `DateSelectAdapter` implements `g` and overrides `a(date, view)` to forward the chosen date to `DateSelectListener`. It is unclear why these names look like this. What matters is that they are not the library's named types, `TimePickerBuilder` and `OnTimeSelectListener`. Any reader has to guess what `.c(false)` or `.d(false)` does.

The real work is mapping each call to its named setter without changing a value. The same letter is overloaded by argument type, so I go by type and by the comments:
- `.b(String)` is the cancel text and `.a(String)` is the submit text.
- `.e(int)` and `.d(int)` take the two dimension sizes: the 18 one is the content text size and the 20 one is the title size.
- `.c(false)` is outside-cancelable and `.b(true)` is cyclic.
- `.c(-0x1000000)` is the title colour. The two `-0xffff01` calls are the submit and cancel colours.
- `.a(Date)` is the default date and `.a(start, end)` is the range.
- The six-string call is the labels.
- `.d(false)` turns off the centred label and the boolean array is the column type.
- `.a(false)` turns off dialog mode and `.a(rootView)` sets the decor view.

A slip here gives a picker that builds but looks or behaves differently, for example wrong colours or a dialog instead of an in-place view. So I keep the argument values and their order exactly as they are.

The adapter keeps its shape. Only the interface and the override name change, to `OnTimeSelectListener.onTimeSelect(date, view)`. Its body and the stored listener stay as they are. The start and end calendars, including `endDate.set(2100, 0, 1)`, are untouched. I'm replacing names rather than wrapping the old calls, because a shim would keep the unreadable names alive. `ApproveFilterDialog` drives the picker the same way, and its change-listener `f` becomes `OnTimeSelectChangeListener`. That file needs the same careful mapping. I should also search the project for any other imports from `com.bigkoo.pickerview.b` or `.d`.

A test, or at least a manual check, should confirm several things. The picker opens inside `rootView` rather than as a dialog. It shows cancel and confirm in the configured colours and shows only year, month and day columns, with their labels not centred. It starts on `selectedDate` and stops at 1 January 2100. It scrolls cyclically, and tapping outside does not dismiss it. Confirming a date should call `onDateSelected` with that date.